The editor drawing helper code is cluttered. It has casts that do nothing: to double on values that are already promoted to double, and around a negation. It has a misspelled field, "spere" for the sphere quadric. And the model-image method keeps an icon variable that is never set and only exists to be returned as null. Nearby code in the application class has similar misspellings in field names. None of this changes what users see, but it makes the code harder to read and search. The goal is tidier, correctly spelled code with identical rendering and return behaviour.

The trajectory-drawing loops compute a fade value with `1.0 - ((double)Math.abs(poz-currentPos))/450.0`, or `/500.0` in the per-keyframe loops. `poz` is a float. The divisor is a double literal, so the quotient is computed in double whether or not the absolute value is cast first. The explicit cast adds nothing. The same holds for `(double)-xline.getScaledValue(poz)` and its y and z siblings. The local is declared double, so assigning the negated value widens it anyway. Negation is exact, so negating before or after widening gives the same number. I want these lines to read as the arithmetic they are.

One thing I check before dropping the casts is the types involved. If `currentPos` or the return type of `getScaledValue` were an integral type, dropping a cast could in principle change an integer division. That is not the case here. The division always has `450.0` or `500.0` as its divisor, so it stays floating point. The scaled values are only negated and assigned to a double. So the vertex positions and the alpha passed to `glColor4d` come out the same as before, and the `dist*2.0` alpha in the keyframe loops is untouched.

The quadric field `spere` is a misspelling of sphere. It is private and static, so renaming it to `sphere` only touches its declaration, the lazy `gluNewQuadric()` initialisation in `drawLightbulb`, and the two `gluSphere` calls. These keep their radii of -0.2 and 0.15 and their 10 by 10 tessellation. No other class can see the field, so there is nothing to update elsewhere for this one.

In the model-images method, `ImageIcon icon = null;` is declared near the top and `return icon;` sits at the end. If `icon` were ever assigned in the body between them, it would be a real result. But I am deleting the declaration, so the compiler will refuse the change if any assignment to it exists. Given that, the final return always yields null. Writing `return null` directly says so plainly, and it matches the early `return null` statements for a locked drawable and safe mode. I am deliberately not redesigning what the method returns. Callers already receive null from this path, and that stays the same.

The same tidy-up naturally extends to the application class. It renames `iconAxisff` to `iconAxisOff` and `viewporPreviewTileTexture` to `viewportPreviewTileTexture`, and removes a few redundant casts, parentheses and a throwaway StringBuilder. The tiling flag is public static, so other classes may read it; the texture preview code probably does. Every reference to the old name still needs a look and has to be updated together, or the build breaks. I would rather have a compile error tell me about a missed reference than leave a reflective or string-based lookup unnoticed, so I also search for the old spelling as text.

Because this is meant to be behaviour-neutral, the main guarantee is that the project compiles and nothing renders differently. A useful check would pin down that the trajectory vertex coordinates and alpha values for a few sample positions match the previous formulas, including a `currentPos` far enough away that `dist` goes negative. It should also confirm that the model-images method still returns null in its normal path, and that toggling texture tiling still flips the renamed flag and refreshes the button icon and tooltip.